The search results list on this page misbehaves around paging. After scrolling through a few pages, typing a new search word, or coming back to the page, asks for a later page instead of the first one, so results look missing. A failed "load more" skips that page for good, and it even replaces the whole list with the empty view although earlier results were fine. Pull-to-refresh also empties the data without updating the list on screen. Searches should start from the first page, and a failed later page should leave the visible results alone.

Right now `page` is a single field that several paths share. The pull-to-refresh listener sets it to 1, clears `listDTOS`, stops the indicator and calls `initLazyData()`. The load-more listener increments it before the request and never undoes that. When the fragment is shown again, it re-registers the search callback through `refreshOnSearch` and calls `initLazyData()` with whatever page it was left on. The `SearchItemRefreshs` callback builds its request map with `pageNum` set to that same current page. In `yhtypeSuccess`, a failed or non-"0" response always shows `ll_nodata` and hides `refreshLayout`. `yhtypeFail` only stores the login type and may open the re-login dialog.

That explains each symptom. A new search word, or a return to the page, reuses a stale page number, so the first results are never requested. A failed load-more leaves `page` one step ahead, so the next attempt skips a page. On top of that, the failure branch treats a bad later page as if the whole search were empty. The refresh path clears the backing list but never tells `adapter`. The RecyclerView keeps drawing the old rows until new data arrives, and it can get out of step with the list it reads from.

I could move the increment so `page` only advances on success. But `initLazyData()` probably reads `page` directly to build its request, and the listener already calls `finishLoadMore()` before any response arrives. Reworking that flow is more than this needs. Decrementing `page` in the failure paths when `page > 1` keeps the current request flow as it is. It also limits the "no data" view to the first page, where it actually means nothing was found. On a failed later page, the existing results stay visible and the next pull retries the same page. Resetting `page = 1` in the shown branch and inside `SearchItemRefreshs` makes every new search or re-show start from the top. I'll update the comments that describe the old page behaviour to match.

Edge cases: the null-list branch inside a successful response still shows the empty view on any page, and I'm leaving that alone. A rollback in `yhtypeFail` never goes below 1 because of the guard. A re-login code still opens the dialog after the rollback, unchanged. I still need to check whether the show path should clear `listDTOS` too, or whether `initLazyData` already replaces the list on page 1.

A test should pin down four things. A failed load-more on page 2 followed by another load-more requests page 2 again. A failure on page 2 keeps `refreshLayout` visible and `ll_nodata` hidden. A new search word after paging sends `pageNum` 1. Pull-to-refresh notifies the adapter so the list empties right away.